The SDK's logging class is called BleLog2. The "2" suffix means nothing and makes the class awkward to find and use. The wanted outcome is a logger named plainly BleLog in com.alvalin.protocal.log. Every caller across the BLE code should use that name, and logging behaviour should stay exactly as it is.

BleLog2 extends the core library's Logger and adds short aliases such as i and d, which delegate to info and friends. Callers use it directly: StateChangeTask logs the STATE_OFF transition, and the receiver, GATT callback adapter, state dispatcher, GattConfig and DelayedConnectTask all log through it. The class itself only needs its name changed. It stays in the same package and keeps its methods and its Logger parent. I could leave a deprecated BleLog2 subclass behind as an alias, but that would keep the confusing name alive. Outside code that uses the old name probably still needs a look first.

Every import and call site has to change together, or the build breaks. That includes files beyond this one, such as GattStateDispatcher. Tags, messages and levels stay untouched. A clean compile with no remaining reference to BleLog2 is the main check. Beyond that, a log from the STATE_OFF path should still come out under the "SmartBle" tag.